The mine screen's share action still builds its share sheet from the old dialog under com.peldeno.diandian.view.dialog. That sheet now lives in the shared dialog package, which offers WeChat, Moments, QQ and QZone and reports the outcome to a listener. The screen should open that sheet with the same web card it shares today.

Today MineActivity builds a UMWeb with a thumbnail and the app_name_des description. It then opens ShareDialog.Builder from com.peldeno.diandian.view.dialog, passes the card through setShareLink, and attaches a ShareListener before calling show. The dialog now sits in the dialog package. There the builder takes the card through withMedia, which wraps it in a ShareAction bound to the activity, and it keeps setListener taking a ThirdPartyListener.Callback. So this file only needs a new import and withMedia in place of setShareLink. The construction of the card and the listener can stay as they are.

I keep the chained call instead of building a ShareAction here, because the builder already owns that wrapping. ShareListener has to satisfy ThirdPartyListener.Callback, and I still need to check that. I also need to check whether other callers of the old dialog remain. A test should confirm that tapping share opens the sheet, and that picking a platform shares the card and reaches ShareListener.